Every public method of the push status service returns an unclear type, `na` from package `g`, wrapping its result. Callers cannot tell from the signatures what kind of stream they get. They cannot compose these calls with the rest of their RxJava code without casting or knowing internal details. The same applies to the ROM update and device sharing services. The push, ROM update and sharing methods should return the standard `rx.Observable` of their result types, so the SDK's public API is readable and works directly with the RxJava operators callers already use.

Today each public method in PushStatusService follows the same pattern. It builds an Rx-style client through `ApiServiceCreator.createRxService()` and constructs a request from its arguments. It then returns the `.get()` of an anonymous `PlatformObservableWrapper<Response, Result>` subclass. The declared return type is `na<XResult>`, imported from `g.na`. What that type is meant to be is unclear from this class. It sits between callers and what is plainly meant to be an observable stream of results.

The v5 `PushServiceInterface` now declares its endpoints as `rx.Observable<XResponse>`. RomUpdateService and ShareService are moving from `na` to `rx.Observable` at the same time. That leaves the public push API as the odd one out. I want every method here to declare `Observable<XResult>`. `PlatformObservableWrapper.get()` probably already produces an `rx.Observable`, but I still need to check its signature. If it does, changing the declared type and the import is enough. If it does not, the wrapper has to change as well.

I am keeping the anonymous-subclass construction exactly as it is. The comment on `checkBindWechatPush` explains why: subclassing keeps the Response and Result type arguments readable at runtime through reflection, and a plain `new` would erase them. A helper that takes class tokens, or a generic factory method, would look tidier. It would also mean touching the wrapper's reflective mapping for little gain. Keeping `na` and adding `Observable`-returning twins would double the API surface for no benefit. So the method bodies stay as they are, and only the signatures and the import move.

Some behaviour has to keep holding. `setMsgPushStatus` calls `pushStatus.getStatus()` before any request exists, so a null throws NullPointerException on the calling thread rather than arriving through the stream. The return type has no bearing on that. `setSafeGuardPlan` dereferences `plan` eagerly in the same way. In `selectPushPlatform`, `device_token` and `registrationID` are both Strings. The `SelectPushPlatformRequest` constructor takes device token, then registration id, then the subscribe list, which matches the forwarding order. The endpoints typed on `BaseResponse` (reportPushMetaData, reportPushReceived, setMsgPushSwitch, setWechatMsgPushSwitch) change nothing beyond their return type.

Beyond this class, `getMsgPushStatus` and `setMsgPushStatus` go through `PushManagerInterface`, not the v5 interface. Its declared return types need a look so the wrapper receives a compatible stream. Any callers in the project that hold or subscribe to `na<...>` values must be moved to `Observable`. The same goes for any remaining services that still import `g.na`, so nothing is left referencing the old type. Once nothing uses `na`, whether it can be dropped is a separate decision.

A test should pin down the contract. For each public method of PushStatusService, reflection should find a generic return type of `rx.Observable` parameterised with the matching Result class. One method should be driven end to end with a stubbed interface returning a canned Response, checking that subscribers receive the mapped Result. A null `pushStatus` passed to `setMsgPushStatus` should still throw synchronously.